HomeFragment still pulls its image loader, use-case provider, event bus and UMS settings from the mobile module's own AppDependencies.ImageLoaderProvider. Its casting and network-checker dependencies already come from the shared common provider. The mobile module is moving off that separate dependency holder, so every dependency should come from the one common provider. HomeFragment's logout paths call a LoginActivityMobile entry point that is being replaced, and they need to keep doing the same thing: send the user back to the login screen and force a logout. Behaviour should not change.

In its no-argument constructor, HomeFragment resolves four dependencies through AppDependencies.ImageLoaderProvider: imageLoader, useCaseProvider, eventBus and umsSettings. The next two lines, castingCommon and networkChecker, already go through CommonDependenciesProviderSupplier.PROVIDER. Using two static holders means two objects that might not stay in sync, which could hand out different EventBus or UmsSettings instances. Fragments are rebuilt through this constructor, so static lookup has to stay. I only switch the source. I can't inject these through the constructor, because the framework won't pass arguments when it recreates the fragment.

The common provider needs to expose getImageViewLoader, getUseCaseProvider, getEventBus and getUMSSettings. In related code, getUMSSettings is already called on it, but I still need to confirm the other three getters exist and return the same types. Once nothing in this file uses AppDependencies, I remove its import. ShowAllFragment, GenreContainerClickHandler, SettingsFragment, StbSelectionFragment and NewNavigationActivity get the same swap so the old holder has no callers left.

LoginActivityMobile's invalidSession entry point is being renamed to launch. In StbSelectionFragment, startWithErrorMessage becomes launchWithError. Both invalidSession() and onEntitlementFailure here call the login screen and then LogoutHelper.forceLogout(). I keep that order and change only the name.

I need to check that launch() does what invalidSession() used to do and doesn't drop any session-invalid flag or message. A test should confirm that a constructed HomeFragment gets the same EventBus instance that CommonDependenciesProviderSupplier.PROVIDER returns. It should also confirm that both logout paths still open the login screen and force a logout.